The date keyboard validator accepts impossible dates. Entering 31/02/2020 or 31/04/1990 is quietly rolled over into the next month instead of being rejected, so a nonexistent birth date gets through the form. Such input should fail validation and show the date error.

Today ANKeyboardDateValidate builds a SimpleDateFormat with DATE_FORMAT and the default locale, then parses getValue(). The format is lenient, so a day past the month's end rolls over: 31022020 turns into 2 March 2020 and parses without complaint. The resulting date then goes to validateDate, which only judges the rolled-over date. To refuse calendar-impossible input, I'll make the parser strict with setLenient(false) rather than writing my own per-month day check, because the formatter already knows month lengths and leap years. I also need to correct the comment that currently describes the rollover.

With strict parsing, bad input throws inside the try. The catch logs it, but dateOnDisplay can then still be null when it reaches validateDate. To be safe I'll guard the call so that a null date counts as not validated and goes down the existing failure path. A test should type 31/04/1990 into the birthdate field, save, and expect the "Data inválida." error. The other field errors on the same form should still appear.